The storefront sample seeder is hard to follow because several local variables have names that say nothing or say the wrong thing. The plan built from the shipper label is called `wordProject`. The invoice plan is called `dateProject`. The shop-to-invoice reference is `value0`. The shop's delivery-charge gauge, the shop image and the product name field are `gaugeElement`, `reportImageElement` and `textItem1`. Anyone who reads the joins and placements has to trace each variable back to learn what it refers to. I want these named for what they hold. The seeded plans and data must stay exactly as they are.

The seeder method sets up a set of plans with `initPlanFromName`, adds fields to each one, wires joins between them, places the fields, and then seeds sample shops, customers, products and orders. Most variables already say what they are, such as `productProject`, `cityProject`, `orderLines`, `shopTaxRate` and `orderDeliveryCharge`. A handful do not. `wordProject` and `dateProject` are built from `ShipperLabel.instance` and `InvoiceTerm.INSTANCE`, and nothing about "word" or "date" matches either one. `value0` is the reference field from the shop to the invoice plan. Its owner is the order-side link back to the shop. Three joins go through it: the order image, the order delivery charge and the order tax rate. That makes it one of the most important names in the method, and it is the least readable. `gaugeElement`, `reportImageElement` and `textItem1` only repeat their types.

The work is purely a matter of naming, and the problem is readability. A line like `createJoin(orderDeliveryCharge.getChangeListener(), value0.getOwner2(), gaugeElement)` needs the comment above it to make sense. With real names, the line explains itself.

For the two plan variables, I follow the pattern the other plans already use. `shopProject`, `productProject`, `countryProject` and `cityProject` are each named after the noun passed to `initPlanFromName`, so these two become `shipperProject` and `invoiceProject`. I did consider naming them by role instead, as `customerProject` and `orderProject`, since the seeding code treats those plans as customers and orders. I decided against it because it would break the naming rule that every other plan follows. The field names inside those plans already carry the role, through `customerTitle`, `orderDate` and similar. The shop's reference to the invoice plan becomes `shopInvoices`, which reads naturally as "the shop's invoices". Its owner, seen from the order side, is then `shopInvoices.getOwner2()`. The other three become `shopImage`, `shopDeliveryCharge` and `productName`. They sit beside the existing `productImage`, `orderImage` and `orderDeliveryCharge`, which makes the pairs obvious.

Every use has to move together. That covers the field setup, the three joins through the owner, and the `setPlan` calls for both renamed plans. It also covers `addValueField` for `customerOrders` and `cityCustomers`, and the sort model lookup. The placement block after all fields exist needs the same care. So does the seeding loops, where the shop image loads its pixel rows, the delivery charge of 5.0 is stored, and each order is linked to `shops[i % 1]`. I must keep the argument order of each `createJoin` and `placeAfter` exactly as it is. A rename that also swaps operands would silently change the layout. Any use I miss will fail to compile, so a leftover old name cannot slip through. The existing comments talk about shops, orders and the delivery charge in plain words, and they still read correctly, so they can stay.

Nothing here changes behaviour. The variables are all local to the method, so no other code can depend on their names. The same builder calls run in the same order with the same arguments.

To check the work, a test should pin down that the seeded result is unchanged. The shop should still have a delivery charge of 5.0 and a tax rate of 20.0. Each of the five orders should still link to the shop and to its customer. The order fields copied from the shop should still resolve through the link. Field placement in the shop and invoice plans should keep the same order. If a seeder snapshot or comparison test already exists, running it before and after should show identical output.